The locked-account screen fragment does not build. It refers to a Gson type, an RxJava subscriber type and several JSON methods under names that the real libraries do not provide (for example `m`, `l`, `g()` and two non-ASCII method names), so the compiler cannot resolve them. It should use the libraries' real public API so the project compiles and the lock screen works as its comments say. The screen shows the lock reason for the current lock type, fills in the lock day count, and redraws when a result event arrives.

The fragment imports `com.google.gson.m` and `rx.l`. It subscribes to `RxBus` with `new l<Object>()`. In `unsubscribeIfNeeded` it takes an `m link`, checks `!link.g()`, and reads the text with `link.当然错了(key).这是个大错误()`. None of these names are part of Gson or RxJava, so the file cannot compile, and neither can the code around it. The comments and the way the values are used make the meaning clear. The parameter is a JSON object keyed by lock type. `g()` is the JSON-null check. The first call looks up a member by key and the second reads it as a string. The subscriber has `onCompleted`, `onError` and `onNext`. So the right names are `JsonObject`, `isJsonNull()`, `get(...)`, `getAsString()` and `rx.Subscriber`.

I'm swapping names one for one and not changing any logic. The null check, the `lockType > 0` guard, the string key, the empty-text fallback and the `#day#` replacement all stay as they are. The method overrides `LockContract.View`, so the interface's parameter type and the presenter that calls it must also use `JsonObject`. I'll check those. The sibling fragments (RejectFragment, LoanFragment, AuthFragment) and presenters use the same names, so they need the same renames. The block comment still mentions `g()`. A key missing from the object would make `get` return null before `getAsString` is called, and that path is worth a look on its own.

Tests should cover these cases. A null link shows the default message. A lockType of 0 shows the default message. With lockType 3 the text comes from key "3". "锁定#day#天" with lockDay 7 becomes "锁定7天". A posted `ResultDataHolder` event redraws the lock state.